Every group screen test, including the crowdfund test, repeats the same setup and teardown: it creates a GroupTestSupport before each test and stops it after. The group test suites should get and release that shared environment in one consistent place, so that new tests cannot forget teardown and the copied boilerplate goes away.

Right now CrowdFundActivityTest keeps a private GroupTestSupport field. A @Before method builds it and an @After method calls app.stop(). The same eleven-line block is copied into MyGroupsActivityTest, GroupMemberActivityTest, GroupDetailActivityTest, GroupChatTest and the other group tests. Since GroupTestSupport owns the environment's lifecycle, the cleaner route is for it to act as a JUnit rule. Each test then declares a public final field marked with @Rule, and the rule starts the environment around each test and stops it afterwards, even when the test fails. The @Before and @After imports are replaced by an import of org.junit.Rule.

For this to work, GroupTestSupport has to become a TestRule, probably by extending ExternalResource. That class still needs a look: I need to confirm the setup its constructor does now happens per test inside the rule, so that it runs under Robolectric's runner and not while the class is being built, and that stop() still runs. The field has to be public for JUnit to accept it. While I'm in the group helpers, I'll pull the repeated create-a-group steps into a helper such as newGroup. The existing tests, run with the rule, are what confirm the lifecycle still holds.